Two bugs in the Parse bridge. Updating an object whose objectId matches no stored object gives Unity no failure reply. Query results lose every backslash, which corrupts string values containing escaped quotes. The update should report "Object not found", and queried strings should round-trip intact.

When the update flag is set, the save path looks up the existing object by the JSON's objectId. When nothing matches, pObj probably ends up null, and the key loop then dereferences it. The listener never gets a reply it can handle. I'll check for null right after the lookup. In that case I'll send "ObjectSaveFailed" with "Object not found" to LgParseListener and return before touching keys. That fits the existing failure channel, so Unity handles it like any other save failure.

On the query side, after wrapping the array as {"results": ...}, the code runs json.replace("\\", ""). That strips escapes inside string values, so a name like Moon "a=b" becomes broken JSON or a different value. I'm simply deleting that replace. The serialized array is already valid JSON, and an escaped "\/" still parses fine. The tests should save a name with embedded quotes, query for it and get the exact string back. They should also update with a nonexistent objectId and see "Object not found".